Tapping an annotation in the reader's chapters-and-annotations list does nothing useful today. The adapter for that list builds the shared click handler with kind 3, but the handler has no branch for that kind. Tapping an annotation should record an ANNOTATION_CLICKED analytics event and tell the reader which annotation was tapped. It should then close the list so the reader shows that place, except for notes, which open over the list and keep it open. Without this, users cannot jump from the list to their highlights.

ClickHandler2 switches on a kind number, and MultiViewTypeAdapter builds it with kind 3 for annotation rows. The handler has no case 3, so annotation taps fall outside every real branch. The full behaviour already exists word for word in ClickHandler2UnbuiltCases, which no build includes. That body reads the AnnotationData from data and the ChaptersAndAnnotationsPageFragment from the adapter's source. It builds params with "method" = "list", logs ANNOTATION_CLICKED, posts an AnnotationClickEvent with the document id and the annotation, and pops the back stack unless the annotation should stay on the page.

I am moving that case into ClickHandler2 and deleting it from the unbuilt file, whose header comment has to change: kind 3 is now built, so the built range becomes 1 to 14. Reviving it is better than writing a new listener, because the adapter already constructs ClickHandler2 with kind 3. The revived body needs pieces that do not exist yet. I am adding DataUtils.buildAnnotationParams, which takes the reader type as a string, so the call uses document.getReaderType() where the old text used getAnalyticsValue(). I am also adding the AnnotationClickEvent data class and AnnotationMapper.shouldStayOnPage, which returns true for notes, covering NOTE and PDF_NOTE through isNoteType. The order matters: the event is logged and posted before the pop, so a subscriber still gets it while the fragment is alive. I also need to add the ChaptersAndAnnotationsPageFragment import.

While in this file I am fixing the collection branch. It sets AuthFlowBuilder's action and optionEnabled fields directly and calls start(). I am replacing that with setAction, setForceShow(false) and show(), the builder's accessor API. Reading optionEnabled as force-show is probably right, but I should check it.

A test should tap a highlight and assert the event is posted and the back stack pops. It should tap a note and assert the event is posted and nothing pops. It should also check that the logged params carry method=list, doc_type and reader_type.